Confirming deletion of a downloaded image in the Instagram download list should delete the file, drop the entry from the list, refresh it and show the "photo deleted" message. Today the "yes" handler is tied to an inner click-handler type rather than the adapter, so this flow cannot work reliably.

Inside the anonymous click handler in Adapter_Insta_Download, `this` refers to that handler, not the adapter. So ImageDeleteConfirmListener is built from the handler and is typed against Adapter_Insta_Download$3, an unclear name. It then reaches the adapter's mStrings, mContext, callBroadCast and notifyDataSetChanged through a `this$0` field. The listener only needs the adapter, so I pass Adapter_Insta_Download.this and retype the listener's field, constructor and onClick to Adapter_Insta_Download, using its members directly. Keeping the handler type and exposing an outer reference would only add coupling to a throwaway class.

The listener sits in another package, so mStrings, mContext and callBroadCast probably need to stay reachable there, and I still need to check their visibility. Adapter_StoriesList has the same `this` pattern with StoryDeleteConfirmListener, and it changes the same way. A test should confirm that choosing yes removes the entry at the captured position, calls callBroadCast only when the file existed, drops the entry even if the file was already gone, notifies the adapter and shows the snackbar on the passed view.